The bus search screen is not exercised the way a user meets it. When BusSewaActivity opens, the search form should load the route list and today's date. Pressing Search Buses with no shift chosen should show "Choose a shift". With a shift and a destination chosen, it should open the bus list for that route. The current tests only drive the view models directly, so they pass even if the screen never does any of this. The wanted outcome is that the real screen works end to end and that a test follows the same path a user takes.

Two of the tests in BusTripsTest build SearchBusVM by hand. routeListLoads calls getBusSewaRouteList and checks the five cities. noShiftIsRefused calls onValid and checks the "Choose a shift" message. Both only prove that the view model behaves when something calls it. SearchBusScreen's content goes straight to ScaffoldScreen and never calls InitDependency or ManageScreenState. Those are probably what start the first loads and what react to state: showing messages and moving on to the bus list. So the screen could stay empty or silent while every test passes.

The fix in the screen is small. Inside MyAppTheme's content, before ScaffoldScreen, I call InitDependency(screenModel, screenState) and ManageScreenState(screenState, screenModel, navigator). The more important step is a test that would have caught the missing wiring. Another view-model test cannot do that, because the fault sits between the composable and the model. So I start BusSewaActivity with Robolectric.buildActivity(...).setup() and drive it through the shared helpers screen, says, shows, tap and waitFor. Seeing today's date proves the initial load ran. Seeing "Choose a shift" after tapping Search Buses, then tapping OK, proves messages reach the user.

Two parts of the screen are awkward to reach. The shift choice is an unlabelled radio button, so I find the node that says "Day", take the node just before it in screen(), and invoke its SemanticsActions.OnClick action. That relies on the button coming directly before its label in the semantics order, which I should keep in mind if the layout changes. The bus list's model is created by Voyager, not by the test, so I fetch it from ScreenModelStore through the getScreenModels getter by reflection and keep the one BusListVM. Using single() also checks that exactly one such model exists. After going back, the first bus list's model probably has to be disposed, or the second search fails there. That is a useful thing to pin.

The searchTo helper follows the user's path. It waits for the form showing the current destination and "Search Buses", taps the destination, waits for the city list (Butwal appearing), picks the new city, and searches. It then waits for the header "Kathmandu - destination" and for the bus list's response, and returns the trip ids. The first search goes from the form's starting value, Lumbini, to Pokhara and expects T-101. After onBackPressed on the dispatcher, the form should remember Pokhara. Searching Butwal then expects an empty list, so the test covers one route with trips and one without.

This one flow replaces routeListLoads and noShiftIsRefused, since it covers the same behaviour through the real screen. The imports for SearchBusVM and assertFalse go away. ApplicationProvider, CustomerRepo and runBlocking stay imported, because the day-strip test still uses them. That test keeps calling BusListVM through the existing search helper with Monday, the next day and the Night shift. The class comment should now describe the screen's search and the strip.

The new test should pin these points. The form shows today's date on open. A search without a shift shows "Choose a shift". Choosing Day and Pokhara reaches the bus list with exactly T-101. Going back and choosing Butwal reaches a bus list with no trips. Every wait is named, so a hang points at the step that never appeared.